The map parser's bounding box is scrambled. The region's left holds the largest x, right holds the largest y, and top and bottom hold the minimums. The minimums are probably stuck at zero because they start there. The view and tests have to read "left" as width and "right" as height. The bounds should mean what their names say, and the SVG asset stream should be closed after parsing.

Right now loadMapData passes maxRight to setLeft, maxBottom to setRight, minLeft to setTop and minTop to setBottom. MyMapView carries a comment explaining the shuffle, and its mapWidth/mapHeight read getLeft and getRight. The test's scale and tap-position math uses the same mapping. The min fields start at the default 0. If they are updated by taking the smaller value, which is probably the case, they can never drop below 0 for positive SVG coordinates. So I initialise minLeft and minTop to Float.MAX_VALUE and the max fields keep starting at 0. Then I pass each field to its matching setter. I am not adding a new field or a width/height accessor on MapRegion, because the existing setters already describe the box.

Once the names are correct, MyMapView has to take width from getRight and height from getBottom, keeping the "drawn from (0, 0)" assumption. The test's scale and tap coordinates need the same switch. Any other callers of getLeft and getRight still need a look. The InputStream is also never closed, so I move it out of the try and close it in a finally with a null guard. That covers the case where open itself throws. The test should tap a named province's centre and confirm it hits that province under the corrected bounds.